The application class still calls several collaborators through older, inconsistently named methods. The launch-time update check goes through a different entry point than the manual "check for updates" action. The support mail builds its pipeline section from a preference-string call rather than the pipeline info used elsewhere. Bundled and on-disk licence candidates are registered through method names that no longer match the licence chooser. This class should use the same consolidated APIs as the rest of the UI, so it builds and behaves consistently with the other windows and dialogs.

Right now the launch sequence in AppUI, when the CheckVersionOnLaunch preference is true, calls isNewerBuildAvailable(false) on a fresh UpdateChecker. It branches on the result to log either that a newer build exists or that the application is up to date. The about dialog's manual check calls check(true) instead. The update checker is being consolidated onto performUpdateCheckWithUI. So I switch the launch call to performUpdateCheckWithUI(false), keeping false as the argument and keeping the boolean branch. That means the new method has to return whether a newer build is available, which I still need to confirm. The follow-up getLatestBuild() call in the log message stays as it is.

The support mail handler appends either the pipeline's description, when the source is a ModuleFrame, or collectSystemValues otherwise. The pipeline branch currently calls getPreferenceString("","\n"). The system info window is moving to getPipelineInfo for the same purpose, so I use that here with the same prefix and separator arguments and leave the non-module branch alone. The pipeline class is also dropping toLocationReference, convertLocation and toRelativeUrl in favour of toParamRelativePath. AppUI doesn't use those, but the other panels do and must move with it.

For the licence chooser, the bundled licence resources are registered with addBundledLicense. The configured licence URL, if it is not a jar: URL, and each file in the path-17 folder are registered with addLicenseFile. These become addResourcePath and addFilePath. I keep the same arguments and the same order, so the set and order of candidates should not change. A test should check that a launch with the update preference on logs the correct message for each outcome. It should check that the support mail text for a module frame contains the pipeline info. It should also check that the chooser receives the same candidates as before.